In the route time helpers, the Calendar that holds the timestamp being formatted is called `now`, while the Calendar holding the reference date is called `current` in one method and `today` in the other. Anyone reading the "today / yesterday / day of week" logic has to untangle which calendar is really the present moment, and the `switch` on day of week reads as if it used today's weekday. I'd like these helpers to read correctly, with the formatted time clearly named as the target. Output and behaviour must stay exactly the same.

Two methods in RouteTimeUtils follow the same pattern. One Calendar (`current` in the first, `today` in the second) is set from `date`, the reference point. A second Calendar called `now` is set from `dateToTime`, which is built from the timestamp passed in. The year, month, day-of-month and day-of-year comparisons then decide whether to print "今天", the yesterday label, or in the second method the day before yesterday or a weekday name. The logic works, but the naming is backwards. `now` is not now. It is the moment being described. The weekday switch takes `now.get(Calendar.DAY_OF_WEEK) - 1`, which reads as today's weekday even though it is the target's. That is the confusion I want gone.

The fix is only a rename. I'm calling the timestamp calendar `target` in both methods and leaving `current` and `today` alone, since they really are the reference. I considered renaming `current`/`today` to `reference` as well. That widens the edit, and `today` already carries the `//今天` comment. Swapping one misleading name is enough to make each comparison read as "reference vs target". I also won't restructure the comparisons, for example by switching to a day-difference calculation, because I want this to carry no behavioural risk.

Since nothing else changes, the edge cases stay as they are, and I should make sure the rename doesn't disturb them. `isYesterday` and `isDeforeYesterday` still require `isThisYear`, so 1 January does not treat 31 December as yesterday, as the existing comment says. `isThisWeek` still uses `Math.abs` on the millisecond difference against `TimeUnit.DAYS.toMillis(7)`, so future times within that window also count. It refers to `date` and `dateToTime`, not the calendars, so the rename doesn't touch it. The odd spelling `isDeforeYesterday` is unclear, but renaming it is outside this change. Every use of the old local name has to move to `target`, including the `switch` further down. Because it is a local variable in each method, a missed reference would fail to compile rather than quietly bind to something else.

A similar naming cleanup goes with this in the navigation code. There, the Baidu destination coordinates pulled from `gaoDeToBaidu` get names that say which element is latitude and which is longitude. It is the same kind of readability fix with no behaviour change, and I'm keeping the two cleanups consistent in spirit.

No new test is strictly needed for a rename. If these methods lack coverage, though, it is worth pinning down the behaviour the names describe. Use a fixed reference date and timestamps on the same day, the previous day, two days back, and a few days away inside the weekly window, and check the exact labels returned, including that the weekday string matches the target's day, not the reference's. A case with the reference on 1 January and the target on 31 December should confirm it is not labelled as yesterday.